In the order-jobs test, switching the order tab's pager to the undelivered-orders page and then looking up the "联华快客西藏中路店" row can return that store's row from the first page instead. The test then clicks and signs the wrong row. It should act only on the row in the undelivered-orders list, so that it checks the delivery flow it means to check.

Right now the test calls setCurrentItem(2) on the viewPager and then asks Rows.rowWith(order, …) for the store's row, searching the whole activity. The same store name also appears on the first page, and a ViewPager keeps neighbouring pages alive. So the search can land on that other row, maybe even before the third page has filled in. After that, performClick, the "4.0箱" check and the signtv click may all run against the wrong list.

I'll scope the search to the undelivered list itself. I get the delilistView field from the activity through Team.field, wait with Flow.until until Rows.texts of that list contains the store name, and then take the row with Rows.find on that list. Rows.find is private, so it has to become package-visible. I'd rather do that than add a new helper, since it already does the recursive text match. The wait matters because the list probably loads asynchronously after the page switch. The rest of the test stays as it is, and it should still prove that this row opens an order showing "4.0箱" and that its signtv can be clicked.